The binding constructors use parameter names like imageView, imageView2 and editText. These say nothing about which view goes where, so callers of EpoxyItemShoppingListTextBinding can easily swap the drag handle and delete icon. Parameters should carry the names of the fields they fill.

Today the EpoxyItemShoppingListTextBinding constructor takes checkBox, imageView, imageView2 and editText. It assigns imageView to dragHandle, imageView2 to deleteIcon, and editText to itemText. The Javadoc already warns that the two ImageView arguments swap roles if passed in the wrong order. Nothing in the signature itself helps a caller get this right, because both have the same type and carry only numbered names. The fix is to name each parameter after its field: dragHandle, deleteIcon and itemText, with checkBox unchanged. The assignments then read as this.dragHandle = dragHandle, and so on.

I keep the parameter order and types, and the 0 passed to super, exactly as they are, so every existing call site still compiles and behaves the same. Reordering or adding a builder would be safer against swaps, but it would break callers. Java callers don't see parameter names, so this is a readability fix, not an API change. The same renaming goes across the other binding classes at the same time. A test could construct the binding with two distinct ImageViews and assert that dragHandle receives the first and deleteIcon the second.